In the community user setting activity tests, two firmware tests repeat the same steps word for word: click the cache group, wait until a dialog is showing, then confirm it. One test checks that the offered firmware is downloaded, the other that a cancelled download leaves no file. Because the steps are copied, a change to how the offer appears has to be made in both places, and the tests are harder to read. The tests should share those steps and still check exactly what they check today.

Both theFirmwareOnTheServerIsOfferedAndDownloaded and aCancelledFirmwareDownloadLeavesNoFile do the same thing after setting the server's firmware version. Each performs a click on R.id.cache_group, then calls waitFor with a Callable that checks ShadowDialog.getLatestDialog() is not null and is showing, then calls confirmLatestDialog(). Only what comes before and after these steps differs. In one test the firmware file in the temp dir is awaited and compared. In the other, ServerStandIn.putFile sets up a large file and the cancel button on the download dialog is then clicked.

I will pull the three steps into a private helper named for what the user does, acceptTheFirmwareOffer, and have it declare throws Exception, as the tests already do. I will not use a JUnit @Before method, because the setup differs per test. The cancel test must call putFile before the offer is accepted, so the accept step has to stay inside each test, after that test's own setup. I will put the helper between the two tests so it sits next to the code that calls it. Setting the firmware version stays in each test, because the value is part of what each one checks.

There should be no change in behaviour. The order of click, wait and confirm stays the same. The cancel test still gets the latest dialog right after confirming, to reach dialog_transport_cancel_button, so the helper must not wait for or dismiss anything more than before. Both tests should pass as they do now. If they do not, the extraction was not a faithful copy.